The auto-hide of the video overlay in RealNewView can misbehave when a hide timer fires while a new hide is being scheduled. The firing task tears down whatever m_task and m_timer hold at that moment. That can be a freshly scheduled replacement, so the next hide never happens. Only a task that is still current should clean up after itself.

HiddenTask.run executes on the Timer thread. After posting setView(IMAGE_ALL_GONE) and setPtz(0), it cancels and nulls m_task and m_timer unconditionally. setHiddenTime runs on another thread and also cancels the old pair and installs a new one. Nothing orders these two. An old task that is already running can read the fields after setHiddenTime has replaced them, and it then cancels the new timer. The overlay then stays visible, or the fields end up null while a timer is still live.

My fix makes both sides use the view's monitor. I make setHiddenTime synchronized, and I wrap the cleanup in run in synchronized(RealNewView.this). Inside the lock, the task first checks m_task != this and returns early if it has been superseded, so it leaves the newer task and timer alone. I keep setView and setPtz outside the lock. They only post, and a superseded task running them just hides a little early, which is harmless. A test should call setHiddenTime again while an earlier task is firing, and check that the second hide still happens.